The free-order screen's view model no longer compiles. The API calls for free-order goods and free-order validity now take a non-null string, but the view model passes its nullable `masterCode` straight through. The screen should build and behave as before, even when no master code is set.

In `FreeOderViewModel`, `masterCode` is nullable. It goes to `checkFreeOrderValid` as `userType` and to `getFreeOrderGoods` as its second argument, inside `apiRetry` blocks. Those API parameters have probably become non-null `String`, because other view models are making the same adjustment at their call sites for `getIncomeRecord`, `getMyOrder` and `getPromoteSettings`. Each of those passes `.orEmpty()`, so a missing value goes out as an empty string rather than failing to compile. I'll follow that convention here for consistency.

I could use `!!`, as another file does for a location value, but a missing master code is plausible and should not crash. Keeping the API parameters nullable would go against the direction the other files take. The behavior to pin down is the null case: with `masterCode` null, both requests should still be sent, with an empty user type. I haven't confirmed what the server does with an empty string, so that still needs checking.